The call notification code in MyService uses bare numeric literals in two places. The Android version check is written as 26, and the notification defaults are set with -1. Both appear in the incoming and outgoing call notification paths. They are hard to read and easy to get wrong. The code should state its intent with the platform's named values, and the notifications must behave exactly as they do now.

The incoming and outgoing notification methods in MyService both check Build.VERSION.SDK_INT >= 26 before building a notification with a channel. Both also call setDefaults(-1) on the builder. The number 26 is the API level of Android O, which introduced notification channels. The value -1 is what Notification.DEFAULT_ALL evaluates to, meaning sound, vibration and lights. To know that, a reader has to remember both facts. I am replacing the literals with Build.VERSION_CODES.O and Notification.DEFAULT_ALL. These resolve to the same values, so the comparison stays >= and the behaviour does not change.

I am not restructuring the branches or replacing setDefaults with per-channel settings, even though on O and above the channel probably governs sound and vibration anyway. That would change behaviour, and this is only a readability cleanup. If Notification is not already imported in the file, I need to import android.app.Notification. Other places in the project may use the same literals and probably deserve the same treatment, but they need a separate look. Nothing observable changes. Any test only needs to confirm that notifications still post with the same defaults on devices below and at API 26.